The running-apps row model carries misspelled or unclear member names: `fristview`, `Lablerunningapp`, and `btn`, which actually means "the app is running". The activities that fill it, including the RAM-cleaning screen, use accessors with those names. They also compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to guess what these mean. The wanted outcome is correctly spelled, descriptive names and named API levels, with no change in behaviour.

In the RAM-cleaning activity, `setStatusBarColor` compares `SDK_INT >= 19` before it applies the translucent status flag. The two process-listing paths build `MonitorItem`s through `setFristview`, `setLablerunningapp` and, in the running-process path, `setBtn(true)`. The names are confusing on their own terms. "Frist" is a typo. The label setter's name is longer than it needs to be, and its backing field is capitalised like a type. `btn` describes a button, but the item's doc comment says a false value means the row is shown as stopped, so the flag really means "running". I am renaming these in `MonitorItem` to `firstView`, `label` and `running`, along with their getters and setters, and updating the callers. Here that means `setFirstView`, `setLabel` and `setRunning`. The literal 19 becomes `VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged.

I am doing a plain rename rather than keeping deprecated aliases, because every caller lives in this app. Because the public accessors change, every user has to move together: the monitor and ignore-list activities, and probably the list adapter that reads `isFistview`/`isBtn`/`getLablerunningapp`. Those still need a look, and anything I miss will fail to compile rather than break quietly. The edge case to watch is exact numeric equivalence. 21 maps to LOLLIPOP, and the monitor screen keeps its strict `>` there. A test should check that each path still sets label, pkg, first-view, checked and, in the running-process path, the running flag as before, and that the status-bar branch still triggers from API 19.